The RAR unpacking wrapper does not compile. It refers to a callback type, an error-type enum and a RAR-feature enum by names containing `$`, which do not resolve as source-level types, and the error enum it relies on is not declared anywhere. The signature of `extractFile` and of its native counterpart also labels its two string arguments as an output path and a password, which does not describe what is passed. I want the class to build, to keep turning native error codes into the same exception types, and to have a file-extraction signature whose argument names say what they are.

Right now `RarUnpackerNative` names its types in binary form: the callback is `ArchiveFile$UnpackingCallback`, error lookup goes through `RarUnpackerNative$ErrorType.fromCode`, and the unsupported-format branch builds an `UnsupportedRarFormatException$RarFeature`. In Java source these are ordinary identifiers that happen to contain `$`, not references to nested types, so none of them resolve. Nothing declares the error enum either, so `checkError` cannot be compiled even once the names are corrected. The fix is to write the nested types with dot notation and to declare the error enum inside this class.

The enum needs to hold everything `checkError` already asks of it: a `fromCode` lookup, `getExceptionClass`, `getMessage`, and the constants `END_ARCHIVE` and `UNKNOWN_FORMAT` that the method names directly. I will map native codes 10 to 22 to exception classes and messages: `OutOfNativeMemoryException` for no memory, `InvalidRarDataException` for bad data, `InvalidArchiveException` for a bad archive, `UnsupportedRarFormatException` for an unknown format, and plain `IOException` for the open, create, close, read and write failures, a too-small comment buffer, an unknown problem, and a missing password. I considered putting it in a separate top-level file, but a nested enum matches how `checkError` already refers to it, keeps the mapping beside the one method that uses it, and follows the nested `ErrorType` that `NativeCoder` in the lzma package uses for the same job.

Edge cases come from what `checkError` does with the result. `END_ARCHIVE` has no exception class and no message, because it only means there are no more entries. That works only because `checkError` compares against it before calling either getter, so I will record that requirement in the constant's doc comment. `fromCode` is a linear scan that returns null for any code not listed, and `checkError` already converts that into an `AssertionError` naming the code. With thirteen constants a scan costs nothing, so a lookup map would add little. `UNKNOWN_FORMAT` is the only constant mapped to `UnsupportedRarFormatException`, which suits the switch that gives it `RarFeature.UNKNOWN_COMPRESSION` and fails with an `AssertionError` on any other constant.

The extraction signature needs correcting too. `extractFile(outputPath, password)` hands both strings straight to `unpackFile`, and what the native side takes is a destination folder and a file name, not a path and a password. I will rename the parameters of both the public method and the native declaration to `folder` and `name`. Order and types stay the same, so the JNI signature is unaffected. Still, every caller of `extractFile` needs a look to confirm it passes a folder and a name, because anything that was really supplying a full output path or a password would now be passing the wrong values.

Other work depends on this. The native library's RAR code probably writes `rarErrorCode` using these same numbers, so I should confirm the C side agrees on 10 to 22 and on the meaning of each. I should also check that `UnsupportedRarFormatException.RarFeature` and `ArchiveFile.UnpackingCallback` exist under those names.

A test should pin the mapping down. Each code from 11 to 22 should raise the expected exception class with its message included, 10 should return without throwing, and any code outside the table, such as 9 or 23, should give an `AssertionError`. The `UNKNOWN_FORMAT` case should carry `UNKNOWN_COMPRESSION`. If the native library can be loaded in tests, an extraction into a temporary folder under a given name would also confirm that the renamed arguments reach the native side in the right order.